The trade login screen only handles the normal (cash) trading account. There is no way to log in to a credit (margin) account from it. After a normal login, the holder (shareholder) accounts returned by the server are thrown away, even though the buy and sell screens need them to pick an account.

I want the same login screen to log a user into their credit account when it is opened with `login_type` set to "1". On success it should take them straight into credit trading, at the page given by `pos`. I also want a normal login to keep the returned holder accounts.

Today the login activity builds a Request300100 with the fund account and password, shows a loading dialog, and calls request() straight away. On success it records the normal user through TradeLoginManager.setNormalUserInfo with the returned fund_account and calls toTrade(). The request always goes to the default trade URL, and the "accounts" parcelable list in the success bundle is ignored.

Credit login uses the same 300100 function against the credit trade endpoint. So I don't need a separate credit login screen. I read `login_type` from the launching intent, build the Request300100 into a local variable, and, when the value is "1", call setUrlName("CREDIT_URL_TRADE") before request(). That mirrors how Request303004 sets its credit URL. The credit flag has to be final so the anonymous callback can read it. In the credit branch of onSuccess I store the session with TradeLoginManager.setCreditUserInfo, passing the fund account and the accounts list. I then start MultiCreditTradeActivity with the `pos` extra (default 0), finish, and return early, so that neither the normal-user bookkeeping nor toTrade runs. In the normal branch I keep setNormalUserInfo and toTrade, and add LoginInfo.setHolderAccounts with the accounts list. That method tolerates a null list and selects the first account, or an empty string if there are none.

Elsewhere, setCreditUserInfo has to exist on TradeLoginManager. Callers that want credit login must pass login_type "1" as a string extra and pos as an int extra. Any string other than "1", or a missing extra, should fall back to normal login. A test should check several things. With login_type "1", the request targets CREDIT_URL_TRADE, and success opens MultiCreditTradeActivity at the requested pos without calling setNormalUserInfo. Without it, the holder accounts are stored, with the first one selected. A missing accounts list leaves an empty selection rather than crashing.